Startup task dependency lists are built by calling `Q` on `CollectionsKt__CollectionsKt`. That is an unclear internal facade class and method name, not the public Kotlin collections API. This should use the public, readable list factory so the code compiles cleanly against the standard library and is easy to understand.

In `AnalyticsInitTask`, after the `PatchProxyResult` short-circuit, `dependencies()` returns `CollectionsKt__CollectionsKt.Q(...)` over an array of `LiveInitTask`, `ShowInitTask`, `LogInitTask2` and `GuardedInitTask` instances. `CollectionsKt__CollectionsKt` is a file-part class behind the `CollectionsKt` facade, and `Q` is an unclear name. Neither is something Java callers should depend on. The public entry point for a vararg list is `CollectionsKt.listOf`, which takes the same array and returns a `List`. I am swapping the import and the call rather than hand-building an `ArrayList`, because that keeps each task a one-line edit and keeps the returned list immutable, as it probably is today.

The same pattern appears in many other startup tasks, `QrSoInstaller.SO_LIBRARIES`, and likely more files, so all of them need the same change. The Kotlin tasks that add `ShowInitTask` and similar objects also need a look. A test should confirm that `dependencies()` still returns these four tasks in the same order and that the patch-proxy early return is untouched.